The getters on LiveModule have names that don't match what they return. For example, getTranslateModule returns CommConfigModule and getBaseModule returns LiveStateModule. This misleads anyone reading call sites. Each getter should be named after the module it returns, and every caller should be updated to use the new name.

In this initializer, the activity-entry path asks LiveModule for getTranslateModule(). That getter actually returns CommConfigModule, which then calls showEntries or drives the socket-connect and config-fetch path. The same mismatch shows up across LiveModule. getChatModule returns LiveApi, getSearchModule returns LiveBettingApi, getNoticeModule returns MallGoodsManager, and the others follow the same pattern. Readers are misled about which module is involved. I'm renaming each getter after its type, and in this file that means switching both calls to getCommConfigModule(). I'm choosing a plain rename over adding aliases next to the old names, because keeping both would leave the confusing names around.

Behavior should not change, because each getter still calls getModule with the same class. The risk is a missed caller. The compiler will catch any remaining uses of the old names, so I still need to sweep the other files that reference them. There is little logic to test. A build plus a check that these entry points still reach the same module instance is enough.